When loading more hospitals in the search results, a failed page (no network, empty data, or a server error) still counts as loaded. The next pull-to-load then skips a page, so results go missing. A failed load should not move the paging position forward.

The paging counter `index` is probably incremented by the load-more handler before `getHospitalList` is called. The fetch can fail in three ways. It returns early when `NetUtil.isNetDeviceAvailable` is false. The response can come back with no data, which shows the "没有数据......" toast. Or the handler gets case 1004, the server error. In all three cases `index` stays advanced, so the next attempt requests the page after the one that never arrived. The fix is to step `index` back by one in each of those failure paths, and only when it is above zero, so a failed first-page refresh never goes negative.

I could instead increment only on success. But that would mean finding and changing wherever the increment actually happens, and it is cleaner to undo the step right where each failure is detected. A test should check that after a no-network, empty or 1004 result, the next load-more asks for the same page again, and that `index` never drops below zero.